The generated data-binding classes, such as AuditTimelineBinding, call and override base-class members through short, opaque names: l0, G0, h0, r, w1, s0, q0, Y0, and a nested type j_2. The Javadoc and inline comments repeat those names, so nobody can tell from reading that a method invalidates all bindings, requests a rebind, or executes bindings. I want these binding classes to use the descriptive ViewDataBinding member names instead, in code and in comments, with no change in behaviour. Then the dirty-flag logic can be read and checked against the framework's documented lifecycle.

Right now AuditTimelineBinding declares sIncludes as ViewDataBinding.j_2. Its public constructor builds the view array with q0(bindings, root, 10, sIncludes, sViewsWithIds), and the private constructor ends by calling Y0(root) and then l0(). The class overrides l0 (sets mDirtyFlags to 0x1 and calls G0), h0 (reports whether mDirtyFlags is non-zero), w1 (always returns true), s0 (always returns false) and r (clears mDirtyFlags). The class comment and the mDirtyFlags comment explain the flag lifecycle using "l0" and "r", so anyone reading them has to already know what those names mean.

The logic itself is fine. The trouble is only the names. Each one maps cleanly onto a known ViewDataBinding member. l0 is invalidateAll, G0 is requestRebind, h0 is hasPendingBindings, r is executeBindings, w1 is setVariable, s0 is onFieldChange, q0 is mapBindings, Y0 is setRootTag, and j_2 is IncludedLayouts. I'll rename each call and override to its descriptive name and update the comments to match. I considered leaving the code alone and only expanding the comments. That would leave overrides that still can't be matched to the framework lifecycle by name, so renaming is the better fix. Method bodies, flag values and the mapBindings slot count of 10 all stay the same.

This has to happen everywhere at once. These are overrides, so the base ViewDataBinding and every subclass must agree on the names, or the @Override annotations stop compiling. RealNameVerifyBinding, CommunityHouseOptionBinding and DurationPickerBinding need the same treatment. RealNameVerifyBinding also calls d(9) and super.G0() in its setter, and those become notifyPropertyChanged(9) and super.requestRebind(). Any remaining callers in other files, including the abstract parent ItemMeetingRoomApplyAuditLineBinding, probably need the same renames, and I still need to search the project for leftover references. Callers that reach these through reflection or string names would fail only at runtime, so I should check for those as well.

For tests, compilation is the main check. After that, a test should confirm that constructing AuditTimelineBinding makes hasPendingBindings return true, that executeBindings makes it return false, and that invalidateAll makes it return true again. setVariable should still return true for any id, and onFieldChange should still return false.